The update download service misbehaves in a few situations. When the system restarts it with no intent, it crashes. It reacts to any download-complete broadcast, not only the one for its own APK. When a download did not succeed, it still tries to launch the installer with no file behind it. The service should handle each of these cleanly and stop itself, and the test should show that the install intent actually carries the downloaded file.

Today onStartCommand passes intent.getStringExtra("download") straight to initDownManager. If the service is restarted with a null intent, that call throws. The receiver reads EXTRA_DOWNLOAD_ID and hands the id to manager.getUriForDownloadedFile without checking anything. Because enqueue's return value is thrown away, the service cannot tell its own download apart from anyone else's. A failed download yields a null Uri, and installFromUri then gets that null.

I will keep the id that enqueue returns in a field that starts at -1. The receiver ignores broadcasts whose id does not match it. A null Uri skips the install, but stopSelf still runs so the service does not linger. A null start intent stops the service and returns START_NOT_STICKY. The Robolectric test needs updating as well. The shadow request is probably not successful by default, so I mark it STATUS_SUCCESSFUL before sending the broadcast for id 0. The test should then check that the install intent has non-null data and that the service stopped itself.